The legal-information screen's event class no longer builds against the rest of the module. The navigation contract its navigate event implements and the string helper its toString methods use now go by other names. It needs to match them without changing what the events carry or how they print.

Right now the navigate event in LegalInformationEvent overrides getRoute, shouldPopBackStack and isSingleTop. They return the stored route, false and false. Both events build their toString through StringBuilderUtils.appendClosing. All three overrides carry @Override, so once the supertype declares other names they stop overriding anything and compilation fails. The same goes for the old helper import. The neighbouring view model, view state, loader and factory are moving to their current names too, so I'm bringing this file in line rather than keeping the old names alive behind an adapter.

The names I have to match are getToken, isSandbox and isExpired on the supertype. Why a route comes back from getToken is unclear, but the contract decides that, not this class. I keep the return values as they are: route, false, false. For printing I switch to TextBuilder.appendClosing with the same prefixes and closing parenthesis, so "Navigate(route=…)" and "ShowSnackBar(msg=…)" still print identically. A test should check those two toString outputs and that the navigate event still returns its route and both false flags through the new accessors. Callers that still use the old accessor names probably need a look.